The song list test pulls the swipe-to-refresh layout down by reaching into SwipeRefreshLayout's private listener itself. New tests for the recent-songs screen need the same gesture. Copying that reflection into each test spreads a fragile trick around, so the gesture should live in one shared place.

SongListsTest's refresh helper reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it, for the layout found under R.id.swipe_container. New tests, such as one that refreshes the recent list after lowering AppConfig.recentLimit, need to trigger the same pull. If every test copies the reflection, a change in the library's field name would break several files at once. The shared Host helper class is where the other common gestures go, like rowMenu and services, so the pull belongs there too. It should take any View, since other screens reach their swipe layout through different paths.

In this file, refresh becomes a one-line call to the Host helper. The helper still throws ReflectiveOperationException, so refresh keeps its throws clause. The SwipeRefreshLayout import is no longer used here and goes. The existing refresh assertions in this test should pass unchanged, because the behaviour is the same.